The work bench screen's fragment no longer builds against the rest of the app. Its adapters and view model now sit in different packages, the app container hands out the repository differently, the shared retry callback uses a different method, and the work bench layout's binding has different view and variable names. The fragment still uses all the old names. I want it brought in line with the current code so the screen compiles again and behaves as before: menu grid, to-do list, retry on the progress state, and pull-to-refresh. No behaviour should change.

Today the fragment gets its `WorkBenchViewModel` through a `ViewModelFactory` fed by `appContainer.repository`. It binds that model into an `ItemListBinding` inflated from `R.layout.fragment_workbench` and observes `page`. When `sysMenus` is present, it sets a `GridLayoutManager` with one column per menu entry on `rvMenu` and installs a `SecondMenuAdapter`. When `toDos` is present, it lays out `rvTodo` linearly and swaps in a `WorkBenchTodoAdapter` only if the list is non-empty. It also wires `llState` to an `ActionCallback` whose `onRetry` calls `viewModel.retry()`, and `swipeRefresh` to `viewModel.refresh()`.

Several of those references now point at something that has moved or been renamed. The adapters and view model have new packages. `ActionCallback` in `presenters` exposes `onAction`, and sibling screens already override that method. The container's repository is reached through a getter rather than a property. The binding for this layout now names its views `itemList`, `secondList`, `headerInfo` and `refreshLayout`, and its variable is set through `setItemData`. The other screens I'm touching go through the same kind of rename, for example `swipeRefresh` to `refreshLayout` and the move to `presenters.ActionCallback`. So this is the same alignment applied to the work bench, not a redesign.

I'll keep it a pure rename. I won't restructure how adapters are rebuilt on every emission or how the empty to-do list is handled. The empty-list branch keeps its current meaning: an earlier adapter stays in place. The grid still takes one column per menu, the click handlers stay as they are, and the ViewModelProvider scoping to the fragment stays the same. I should check that the setter on the binding accepts a `WorkBenchViewModel`. I should also check that the mapping from old to new ids is right, meaning `itemList` is really the menu grid and `secondList` the to-do list. If those two are swapped, it still compiles but puts the grid manager on the wrong list. The layout XML probably needs a look to confirm.

For testing, the build passing only proves the names exist. A UI test should check several things: menus render as a grid with as many columns as entries, to-dos render linearly, and an empty to-do emission after a filled one leaves the old items showing. It should also check that triggering the progress-state action calls `retry()` and that a pull-to-refresh calls `refresh()`.